The null checks in ButtonClickListener call helpers on an unclear class, b_2, imported from the package e.e.b. Nobody reading the click handler can tell what b_2.b is for without opening that class. DetailActivity, the list adapters and the feedback listener have the same problem. These checks should instead read as what they are: standard Kotlin null checks on expression values, with the same labels and the same behaviour as today. The code would then be readable and in line with the Kotlin runtime that the project already imports for StringsKt and Ref.

Today each view lookup in ButtonClickListener but the second lookup of text is followed by a check. The SeekBars for font and line, the text TextView, the menu ConstraintLayout and the activity's Resources each get one. Each check is a call to b_2.b(value, "label") made before the value is used. The name gives no hint of its purpose. From how it is used, and from the matching calls elsewhere, it is probably the runtime's non-null assertion on an expression value. In the adapters, b_2.c appears where parameters are checked, and b_2.a is used on a plain value in DetailActivity. Calls like these are hard to trust and hard to search for.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics. That class is the real runtime helper, and the project already depends on the Kotlin stdlib. I will use checkNotNullExpressionValue for looked-up values, checkNotNullParameter for parameters and checkNotNull for the intent extra. I could wrap b_2 in a new helper instead, but that would only add another layer around something the runtime already gives us under a clear name. In this file, only b and its import appear. The labels stay exactly as they are, "font", "line", "text", "menu" and "resources", so any failure message still names the same view. The setProgress values, text size, line spacing and visibility logic do not change.

The same swap has to happen in DetailActivity, FeedbackClickListener, DetailListAdapter, ThemedListAdapter and probably other files. DetailListAdapter also imports d_2 from the same package, and that import stays for now. After every caller has moved, b_2 needs a look to decide whether it can go. For testing, I want a test showing that clicking the reset action with the views present still sets font progress to 15 and line progress to 10. A missing view should still fail with a null-pointer error that carries the same label.